The packet builders in SegmentSpeedWrapper, and the bind-info builder in OntWrapper, build their nested payload in a local variable called json2. That name sits next to the outer json head and says nothing about what the object is. Each one becomes the "Parameter" field of the outgoing packet, but a reader has to trace the code to find that out. The wanted outcome is that these local objects are named for what they hold. Readers and reviewers should see at once which object is the inner payload and which is the envelope. The packets sent over the wire must not change at all.

Right now getQuerySegmentSpeedProcessResultPacket and getStartSegmentSpeedPack each start with an outer head from getExJsonHead(deviceId). They then fill a second object, json2, with SequenceId, CmdType and the command fields. For the query that means the task id and IndexList. For the start packet it means the Segments array, which is empty when the parameter list is null. Finally they Base64-encode json2 and store it under "Parameter". The OntWrapper bind-info builder follows the same pattern, except that json2 holding USER and PASSWORD is put under "Parameter" as a plain nested object, not encoded. Nothing is broken. The trouble is that json versus json2 hides the one fact that matters: the second object is the parameter payload.

I'll rename json2 to parameter in all three methods, because that matches the key it ends up under. I'm not going to pull the shared SequenceId/CmdType setup into a helper, even though the repetition invites it. A helper would change structure in methods whose behaviour I want to keep exactly. The OntWrapper case also differs: it isn't encoded and it puts SequenceId on the outer object. I'm leaving that asymmetry alone, and so is the comment explaining it. In getStartSegmentSpeedPack the renamed object is used inside the try block, and every use there has to change together, including the final put into json. Otherwise the code won't compile.

Every key name, value and encoding call stays the same, so the output should be byte-for-byte identical, apart from SequenceId and ID being freshly generated on each call. A test should decode "Parameter" for both segment packets and check the keys and values. For OntWrapper it should check that "Parameter" is still a nested object holding USER and PASSWORD.